The live-matches adapter is named StreamActivity even though it is a RecyclerView adapter, and the server entry type has the meaningless name MatchItem2. Both names mislead anyone reading the live-stream and server-sheet code. The types should carry names that say what they are.

Today StreamActivity extends RecyclerView.Adapter and backs MatchFragment's live match list. Its own doc comment admits it is misnamed. It keeps an ArrayList of MatchItem2, a plain name/link pair that LiveStreamClickListener fills as "Server1", "Server2" and so on. This runnable holds that adapter as host and reads host.servers when the delayed bottom sheet fires. I am going with rename-only changes: LiveStreamAdapter for the adapter and ServerItem for the pair. I am not restructuring, because any behaviour change would muddy the review.

In this runnable, the host field, the constructor parameter, the local variable, and the type of rowItems change. The logic stays the same, including the stale-read behaviour the comment describes, where rowItems reflects whatever a second click stored. Every other user has to follow: the click listener, MatchListAdapter, MatchResponseListener's import and construction, and the model class file. The other references, such as layouts or proguard rules, still need a search. A compile is the real test here. No behaviour should change.